When the phone's step counter reports its first reading on a new day, the steps walked since the previous day's last reading are lost. Only the cached totals are pushed. For example, after 5000 counted yesterday, a reading of 5300 today should report 300 walked steps. Those steps should be reported so daily totals stay accurate.

In onSensorChanged, when the last stored MobileStep is at least one day old (TimeUtil.getDayBetween is 1 or more), the code calls receiveNewData with only the cached step, distance and calorie values. It then resets totalStep to the new sensor value. The difference between the new counter value and lastStep.getTotalStep() is overwritten without ever being counted. If the device rebooted after the last update, the counter started from zero, so every step since boot belongs in that gap. I detect this by comparing getUpdateTime() against getBootTime().

I compute the walked count first. Then I build a StepData from it with getUserInfo() and the elapsed time since getCalTime(), which gives distance and calories. I add these to the cached values before calling receiveNewData, and updating totalStep works as it does now. A test should seed yesterday's MobileStep at 5000 with uptime longer than a day, feed 5300, push the cache and expect 300 steps reported.